The build breaks on calls into the shared text and UI helpers. Several screens and loaders reach those helpers under different utility class names, including a word-wrap call under a text-layout name, and none of those names resolve. The list drawing also still reads the old name of the grid-unit size on the game canvas. Message and data files need two string operations that CLDC's String lacks: replacing every occurrence of a substring, and splitting on a character while optionally keeping empty fields so positional fields stay aligned. Everything should compile, and existing callers should work without being edited.

Today `UiUtils` is a final class holding static helpers such as `wrapText`, `loadTextFile` and `formatNumber`. Callers in other files refer to the same helpers as `GameUtils`, `TextUtil`, `TextUtils`, `Utils`, `FileLoader`, `Resources`, `StringUtils` and `Strings`. Some expect `TextLayout.wrap(font, text, maxWidth)`. None of these classes exist, so those files do not compile. `drawList` reads `GameCanvas3.unitSize`, but the canvas probably calls that value `cellSize` now, and the blue background box has to follow the new name.

I could rename every call site to `UiUtils`, but that touches many files that are changing anyway and would drift again. Copying the helpers into each name would duplicate code. I will instead drop `final` from `UiUtils` and declare small package-private classes in the same source file that extend it. A static member is reachable through a subclass name, so `Utils.formatNumber` and the rest resolve to the single implementation. The one real difference is the name: `wrap` on `TextLayout` is a one-line delegate to `wrapText`, returning the same `StringList`.

CLDC's String has no `replace(String, String)` and no `split`, so I add both to `UiUtils`, where every alias class inherits them. `replace` walks `indexOf(target, from)`, appends the text before each match plus the replacement, and then appends the tail. An empty target would never advance `from`, so I should check that no caller passes one. `split` uses a do/while so the last piece after the final separator is always looked at. With `keepEmpty`, "a,,b" gives three fields, a trailing separator gives a trailing empty field, and empty input gives one empty string. Without it, empty pieces are dropped. Results go through a `StringList` and are then copied into an array, because the list is the growable container here.

Tests should check that `replace` handles several matches, no match, and a match at either end. For `split`, they should cover both `keepEmpty` settings on runs of separators, on leading and trailing separators, and on empty input. A compile-level check that the alias names and `TextLayout.wrap` resolve also matters. Screens like the menu use `formatNumber` and `loadTextFile` through these helpers, so the program-level tests exercise them too.